When the daily feed has no entry for today, the daily image screen still acts on the Download and Share menu items. Share indexes into an empty list and crashes. Download may queue a request for a slide that does not exist. Both actions should quietly do nothing when there is no image for today, and a test should lock this in.

In DailyImageActivity, the share branch of onOptionsItemSelected calls imageList[imageViewIndex] directly. With an empty list that throws IndexOutOfBoundsException, and the existing comment there already says so. downloadImage posts a runnable that reads imageViewIndex 500 ms later, and nothing checks first that a slide exists at that index. My fix is to return early in downloadImage when imageViewIndex is not in imageList.indices. For share I use imageList.getOrNull(imageViewIndex) and only build DownloadImageAndShare when it returns an item. That is simpler than disabling the menu items. Disabling would mean tracking the list state whenever the feed loads. The "Please wait.." toast still shows on share. A null imageUrl still fails at !!, but that case is outside this task.

The test writes a sticker_packs file containing {"daily":[]} through writeWallFile before opening the activity. That gives the screen a cached feed with no entries, probably including none for today. It then clicks both menu items and settles the phone for a second so the delayed runnable would fire. It asserts that DownloadManager has zero requests and that no activity was started, which covers the share chooser. Any crash would also fail the test. I still need to check that the activity actually reads this cached file under that name.